EfsResourceImpl is filled from ResourceItemBuilder under field names like maskedNumberProperty, balanceProperty, titleOfType and asideAmount. Code that reads a resource through the general EfsResource names (label, details, currency, hint, name, tooltip and the rest) has nothing behind them. Those members should return the builder-filled data, with missing text read as an empty string.

The class already takes the builder's fields as constructor properties, such as asideFormattedTitle. The EfsResource interface also declares the general members (isEditable, error, label, details, currency, description, rawValue, info, format, note, placeholder, defaultCurrency, hint, name, summary, defaultValue, tooltip, isOptional, errorText, link), and none of them is wired to that data. I could add them as more constructor parameters, but that stores the same data twice and enlarges what gets parcelled. So I'll make each one a computed getter over the existing field, following the mapping ResourceItemBuilder uses: label from maskedNumberProperty, details from balanceProperty, name from titleOfType, isEditable from isUnavailableProperty, and so on. Being getters, they add no parcelled state, so the file-descriptor note stays accurate.

Where the interface wants a non-null String and the source is nullable, I'll use orEmpty(). typeProperty and formattedBalance are already non-null, and placeholder and defaultCurrency stay nullable. Tests should check each getter against its source field, including that null sources give "". The interface's new nullability for title, value, state, eventName and subtitle probably needs checking at call sites.